In search, typing a word that has no results makes the all tab fall back to the liked list. If I then search a word that does have results and scroll to load more groups, the second page does not start after the first. It repeats a page mark left over from the liked list, and every further page repeats the same groups. Loading more for a new word should always begin right after that word's first page, whatever was shown before. Without that, paging in the all tab is broken for the rest of the session.

When a new search starts, the 302 branch in ResListFragmentSearch clears the previous result lists before the network check. It empties onlineList, insertList and searchListItemVos and sets insertedCount to 0. It does not touch loadInfo.pageIndex. That field holds the page mark taken from the last answer. The liked-list answer (the recommendResources call) carries one, a "px" field. The all tab's api14.do answers probably carry none, so nothing ever overwrites the value the liked list left behind. The next load-more request for the new word then asks index=7 instead of starting right after the first page. Each later page asks the same index again, which is why the groups repeat.

The cleanest fix is to reset the page mark together with the other per-search state, at the single point where a new keyword begins. I'll set pageIndex to -1 there, next to the list clears. I could instead make the all tab's parser write a page mark on every answer, or make onLoadMore ignore a stale mark. But the stale value is really per-search state that survives a new search. Resetting it where the rest is reset matches the existing comment's intent, and it also covers any other tab whose answers omit the mark. I'll extend the comment to say why the mark must go. I still need to check that -1 is the value the request builder treats as "start after the first page", which the test expects to show up as index=1. If it means something else, the reset value has to change.

One edge case is a failed network check. The clears happen before that check, so the mark is reset even when the search then shows an error page, which is what I want. A second edge case is a search that fully succeeds with a mark-bearing answer. There the parser should set pageIndex from the answer as before, so the reset only matters when the answer has no mark.

The test in SearchAllTabTest needs a fake server that can play the whole sequence. It answers recommendResources with px 7 and an empty componentList for "zzz", so the all tab shows the liked list. It answers other words with groups, and a switch turns hasNext on so load-more is possible. The test records every asked URL in a thread-safe list, since the server answers off the main thread. It searches "zzz", waits for the liked-list request, turns paging on, and searches "seal". Then it clears the record, calls onLoadMore on the current ResListFragmentSearch, and checks that the next seal request contains "index=1&". The trailing ampersand is there so that a longer index such as 10 cannot pass. The server state must be reset in the @After method so other tests don't see hasNext=1.

A helper waits until a request containing some text has been asked. It then idles a few more rounds, so the page has taken the answer before the next step. Otherwise onLoadMore could run before the seal answer is processed and test the wrong state.